The enum that holds how often the account refreshes in the background is called NodeInterval. That name says nothing about refreshing, and the type lives with the settings holder code rather than next to the refresh worker. Around it, the field and method names are also misleading: the interval state is called textSizeState, the local is textZoom, and the getter is currentTextSize. This makes the scheduling code hard to read and easy to get wrong. I want these names to say what they are, and the interval type to sit with the refresher. Behaviour and stored settings must stay the same.

Today this file declares NodeInterval with six constants, from MANUALLY_ONLY through EVERY_DAY. RefreshIntervals.toPeriod maps each constant to a NeighborPair of amount and TimeUnit, and returns null for MANUALLY_ONLY. RefreshHolder.interval() reads the stored preference and falls back to MANUALLY_ONLY when nothing is set. PreferenceListener case 1 casts its argument to NodeInterval under the name textZoom. It stores the value and schedules or cancels the "refresher" work only if the value differs from interval(), and then always sets textSizeState. None of that is wrong in behaviour. The names simply describe other settings, which invites mistakes the next time someone touches scheduling.

I'll move the enum into com.capyreader.app.refresher as RefreshInterval, beside RefreshFeedsWorker, keep its doc comment, and import it here. I'm not adding a typealias to the old name. That would leave the misleading name usable, and nothing outside the app depends on it. The enum body stays exactly the same, constant names and order included. That matters for two reasons. AccountScope.refreshInterval() persists the value by name through it.name and valueOf, so stored "refresh_interval" strings must still resolve. EditorLambda picks labels by indexing INTERVALS with ordinal(), so the order must not shift. The EVERY_HOUR default stays as it is.

The rename touches several other places. AccountScope's preference type changes. SettingsSource.currentTextSize becomes currentRefreshInterval and its comment is updated. EditorLambda's instanceof branch changes. In PreferenceListener, case 1 renames textZoom to interval and textSizeState to refreshIntervalState. While I'm there, I'll fix the other mislabelled state fields in that listener, such as the afterReadAll setter that writes displayOptionState. Those renames have to match AccountPreferencesState, which still needs a look, along with any other remaining references to NodeInterval.

For tests, SettingsRowsTest should keep checking two things. Choosing "Every day" stores EVERY_DAY and leaves an enqueued "refresher" job with the expected network constraint. Choosing "Manually" stores MANUALLY_ONLY and cancels that job. It would also be worth checking that a preference previously saved as a constant name still reads back as the same interval after the move.